The factory methods on FactoryDefine name their local object `o`, which says nothing about what it is and is easy to misread as a zero. They should use a descriptive name so the code is easier to read, with no change in behavior.

Both `createBean(Integer)` and `createBeanByApp(String, String, String)` build a new FactoryDefine, fill it in through its setters, and return it. The only problem is the single-letter local `o`. I am renaming it to `bean`, which matches the method names and the Javadoc's wording. Other files are probably getting the same cleanup, but I still need to check them one by one.

I considered collapsing the methods into a constructor call or a chained style. I am not doing that, because the Javadoc promises that " 12 " becomes "12" for the city while " 1" stays " 1" for is_online. That input handling probably lives in or near the setters, so I keep every call to `setFactory_id`, `setCity_id`, `setStatus` and `setIs_online` exactly as it is. A test should check what the documentation says: `createBean(5)` yields a bean whose id is 5 and whose other fields are unset, and `createBeanByApp` with " 12 " and " 1" gives "12" for the city and " 1" for is_online.